The engines that parse server responses each hard-code the success status string "200" in their own comparisons. Success detection should rely on one shared definition, so the value lives in a single place and a change to it cannot leave some engines out of step.

Right now LoginByWXEngine checks login.status against "401" first, which shows a toast and calls onFail(null). It then checks the literal "200", which casts login.data to an ArrayList of UserInfo and calls onComplete, and anything else falls to the final else branch. The other engines repeat the same success literal in their own forms: "200".equals(status), status.equals("200") and getStatus().equals("200"). Nothing ties those copies together, so a typo or a server change would quietly break one engine while the rest keep working.

I'll add a network constants class holding the success status. Each engine gets the import and compares against it, and the 401 literal and the other branches stay as they are. A shared constant is enough here. A helper like an isSuccess method would also touch how each engine handles failures, and I don't want that in this change. The receiver order also stays put, so status.equals(...) still throws on a null status where it does today.

A test should pin that the constant equals "200". It should also check that a 200 login still reaches onComplete and that 401 still reaches onFail.